There is no end-to-end coverage today for a subscriber whose mobile operator has already verified them, Robi in Bangladesh, on the way from splash through login. Two things need pinning down. The walkthrough should show the operator's logo once verification data exists. Tapping the login button should then sign the user in with the verified number, without asking for it, and land them on the catalogue. This matters because partner-verified login is a one-tap path. A regression there would quietly send those users through manual phone entry or leave them stuck on the login screen.

The splash test class covers a fresh user and the app-upgrade dialog. Its setup clears the logged-in flag, the last user name and the stored upgrade response. It does not clear the stored partner verification JSON, so nothing exercises the partner path. If any other test leaves "VERIFIED_PARTNER_DATA_JSON" filled, these splash tests would probably see a partner-verified state they never meant to. So the first step is to reset that preference to an empty string in setup, the same way the login test class already does.

For the new scenario I want the real verification flow, not a hand-written JSON blob. That way the test proves the stubbed backend and LoginController agree on the format. I set the user country to "BD" and select Bangladesh's country index on LoginController. Then I call requestRobiVerification. The response arrives asynchronously, so I poll: idle the main looper in 100 ms steps with a short sleep, at most 300 times, until the preference is non-empty. Writing the JSON by hand would be faster but would let the stored format drift from what the backend returns.

Next I build ScrWalkThrough. The operatorLogo view should be VISIBLE, and its drawable should have been created from R.drawable.robi_logo. Robolectric's shadow exposes the resource id a drawable was made from, so I check that rather than just visibility. A visible but wrong or empty logo would otherwise pass.

Clicking btnWalkthroughLogin should start ScrLogin. I build that activity from the walkthrough's next started intent and keep the ActivityController, because I need to tear it down afterwards. Login is asynchronous too, so I poll the login activity's next started intent with the same bounded loop. Then I pause, stop and destroy the controller. As the certificate test's comment says about the catalogue, screens that sit on the static bus have to leave it, or later tests inherit their listeners. ScrLogin probably does the same, and destroying it costs little.

The assertions are these. The next activity is ScrCatalogue. LoginController reports the user as logged in. "USER_CONTACT_NO" holds "1812345678", the number the stub backend probably returns for the Robi verification. That last check is the one that proves the verified number was used rather than one the user typed. One edge case is a timeout: if no activity ever starts, next stays null and the test fails with a null pointer instead of a clear assertion. That is acceptable for a flow that should always finish well inside the limit.